The measuring screens track which pass is in progress, the downward 0 pass or the upward 180 pass, using the bare integers 0 and 180. This happens in the flag_way field, in the "flag_way" intent extra, and in their defaults. These literals are scattered across the continue screen, the end screen and both measuring activities. A typo or a mismatch between sender and receiver would quietly send the app down the wrong pass. The pass identifiers should be defined once and shared, with behaviour left exactly as it is today.

In UIMeasureContinue, flag_way starts at 0 and is read from the intent with 0 as its default. The value decides whether the last A0/B0 values are shown; the check is flag_way==0. When the screen returns, it sends 180 for the INTENT_RESULT_CODE_A0 result and 0 along with the DataBean for a remeasure. The same literals appear in UIMeasureEnd, UIMeasuring and UIMeasuringOld. Those screens use them to switch labels, decide whether to write A0/B0 or A180/B180, fill the progress bars, and pick the next page. Nothing ties these numbers together apart from convention.

I'll use the shared constants Constants.MEASURE_0 and Constants.MEASURE_180, whose values must be 0 and 180. That keeps any extras already in flight, and any code that still compares raw ints, working. I'm keeping them as plain ints and not switching to an enum. An enum would mean changing how the extra is put into and read from intents, which goes beyond the goal of naming the values. I'll replace every occurrence, including the getIntExtra defaults, in all four activities. Any leftover 0 or 180 used as a pass flag would defeat the point, so other places that set "flag_way" probably need a look as well.

Behaviour must not change. A check should confirm that MEASURE_0 == 0 and MEASURE_180 == 180, and that the continue screen still returns the same extras for each result code. The existing crash when dataList is empty in the 0 branch of init is a separate problem. I am not touching it here.